The file-row view holder for the file list no longer builds. The data-binding class for the file row layout now exposes different names for its views and variables. The shared selectable holder base class and the click listener interfaces have also been renamed. The file row holder still uses all the old names. Bring it back in line so the file list compiles again. Tapping a row, the three-dots menu, drag state, drag-over highlighting and the icon position used for animations must keep working exactly as before.

Right now FileItemViewHolder extends BaseItemViewHolder. It also implements PopupClickListener and ActionViewProvider. Its create function writes itemIndex and selectionEnabled on the binding. It reads ivTypeFile and ivMoreActions, and it stores the row in binding.item, the drag position in binding.dragPosition and itself in binding.viewHolder. It forwards clicks through onItemClicked and reads its selection listener from a field called listener. The base class now exposes that callback as selectionCallback and the selection-mode step as applySelectionMode. The binding offers position, active, fileIcon, threeDotsButton, fileItem, subtitleCount, listener and menuListener. The generated click handler calls onItemClick on the PopupClickListener and on the ViewCallback. So nearly every line that touches the binding or the base class points at a name that no longer exists.

The fix is a faithful rename and nothing more. I switch the superclass to SelectableViewHolder and rename the click override to onItemClick. Inside it, I check selectionCallback and forward to popupClickListener.onItemClick. In bind I call applySelectionMode, put selectionCallback into binding.listener and put this into binding.menuListener. The binding declares menuListener as a PopupClickListener, and the holder is one. bindWithListeners still stores both listeners before calling bind and writes the row into binding.fileItem. I could add adapter properties or aliases to keep the old names alive, but the binding is generated from the layout. Matching the holder to it is the only approach that doesn't fight the generator.

getViewPosition, isViewAttached and whenAttached currently carry override. Whatever declared them no longer does, since the new base is a different class. So they become plain public functions with the same bodies, reading fileIcon instead of ivTypeFile. I still need to look at the callers that used them through an interface type and make sure they reach the holder directly. getActionView stays an override of ActionViewProvider and now returns threeDotsButton. The sort popup in BaseFileListFragment now casts to ActionViewProvider and calls getActionView(), so that path lines up.

setDragging is the spot that needs care. The binding has no dragPosition variable any more. Its remaining integer-like variable besides position is subtitleCount, an Integer, so the drag position goes there. The name is unclear, and the layout expressions still need a look to confirm that subtitleCount is what drives the drag count display. setDragging and setDragOverHighlight still force-unwrap fileItem. If either is called before bindWithListeners, it still throws, as the comment says. The click guard still treats a null selectionCallback as enabled. Only an explicit false from isSelectionEnabled blocks forwarding, and nothing is forwarded while the item is in selection mode.

Other pieces move with this. SelectableListAdapter now treats items as a read-only List. It uses isCurrentDragging, isSelectionMode and the isDataItem property, so BaseSelectableItemVo has to expose those names. The folder and sort row bindings are regenerated alongside. Any other holder built on the old base probably needs the same renames. I also need to check every implementer of PopupClickListener and ViewCallback for the onItemClick rename.

A test should bind a FileItemVo through bindWithListeners. It should then assert that binding.fileItem, binding.listener and binding.menuListener hold the item, the callback and the holder. It should check that a click is forwarded when not in selection mode with a null or enabled callback. It should also check that nothing is forwarded in selection mode or when isSelectionEnabled returns false. It should also pin getViewPosition's centre arithmetic. An icon at (100, 200) measuring 48 by 40 must give (124, 220). Finally, setDragging should set isCurrentDragging on the item and put the drag position into subtitleCount.